ModelMerger still gets its mesh merger through the old services registry, from ServiceRegistry and ServiceFactory. The project now keeps its providers in the inject module. ModelMerger should build its MeshMerger from that, so the merger no longer depends on the retired services classes.

Right now ModelMerger looks up ServiceRegistry through the c_2.r(...) lookup. It takes the entry stored under MeshSource.class from that registry's factories map, casts it to ServiceFactory, calls create(), and casts the result to MeshMerger. The services registry is being replaced by the inject package, so this lookup has to point at BaseModule and Provider. BaseModule keeps its providers in a bindings map and also exposes the same map as factories, which is the name the model builders read by. That means I can swap the two types and leave the factories.get(MeshSource.class) call and the rest of the expression as they are. I won't rename it to bindings here, since factories exists for exactly these readers.

I still need to check three things. First, that Provider has a create() method. Second, that something binds MeshSource.class to a provider that returns a MeshMerger. Third, that c_2.r can resolve BaseModule.class, which is abstract, so a concrete module is probably registered under that key. If nothing is bound, get returns null and this throws a NullPointerException, same as before. A test should build a model and assert that the merger comes from the module's provider.